The GraphQL JSON adapters validate their non-null parameters through a project-local wrapper, app.util5.Checks.Intrinsics, rather than the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics that the rest of the code expects. Every adapter should use the standard Kotlin null-check helper directly. That removes the indirection, keeps adapters consistent with each other, and lets the local wrapper eventually go away.

Today AddressAdapter imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter on writer, customScalarAdapters and the cast Address value in toJson. In fromJson it calls the same helper on reader and customScalarAdapters. The parameter names passed as messages are "writer", "customScalarAdapters", "value" and "reader". The wrapper adds nothing I rely on here. Pointing the import at kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter directly keeps the same call shape and the same name strings. I'm not adding a new helper or inlining plain null checks, because the same substitution is going into EmailAdapter, ImageAdapter4, PinCodeTokenAdapter, ErrorContainerAdapter, ErrorResultAdapter13 and other adapters. They should all read the same way. The serialization and parsing logic after the checks stays as it is, including the nullable wrapper on id.

One thing I still need to confirm is that the standard helper throws the same kind of exception with the same message format as the local one. Any test asserting on the message would notice a difference. Once every adapter is migrated, I should look for remaining uses of Checks.Intrinsics elsewhere before deciding whether the wrapper can be deleted. A test should pass null for each checked parameter to toJson and fromJson. It should assert that the call fails and that the message names the right parameter. A normal round trip of an Address should keep producing identical JSON.